The cart item tracker, which records products added to or removed from the cart from a screen, is now a Kotlin listener that runs its work on a coroutine dispatcher. Its dependency-injection factory must hand it the real main dispatcher so the tracking keeps working.

Case 6 of StyleFactoryK builds the ScheduledTaskRunner. It passes MainDispatcherHolder.INSTANCE as the dispatcher, along with the ScheduledTaskHandler it resolves from the scope. The runner is being reworked into a CartUpdateListener whose constructor takes a kotlinx CoroutineDispatcher. Its own scope is built from that dispatcher, and every schedule and cancel call launches there. MainDispatcherHolder probably does not fit that type, so I am passing Dispatchers.getMain() instead. That keeps the old intent: the main dispatcher is fixed, not resolved from the scope. I am also updating the comment.

The local dispatchers value seems unused in this case. I am pointing it at DispatcherProvider.Default instead of CoroutineDispatchers.provider, and whether it is needed at all still needs a look. Elsewhere, the bindings and AnalyticsEventDaoImpl move from CartItemTracker to CartUpdateListener. A test should check two things. Resolving CartUpdateListener should yield the runner. A cart update with a raised amount should call schedule with the positive difference, and a lowered amount should call cancel.